The menu fragments keep their cached root view in fields with odd numbered names. MenusFragment has rootView4 and MenuTabFragment has rootView3, and the tab fragment also has a local called menusBean1. The numbers mean nothing and make the view-reuse logic harder to read. Readers may also suspect there are other rootView fields somewhere that these relate to. The fields and the local should carry plain, descriptive names. Nothing should change in behavior: the same view is reused, detached from its old parent, and returned as before.

In MenusFragment, createView keeps a single rootView4 across view re-creation. If it already exists, it is detached from its current parent and returned. Otherwise it is inflated once, and the layout is chosen by isSingleMenu(). Only the stacked layout looks up scrollView and refreshLayout and sets the refresh listener and color scheme. The loading view and the loading GIF are set up on both paths. The trailing 4 carries no meaning, and the same happens with rootView3 in MenuTabFragment. That makes the two fragments look as if they share or index some set of views, when each simply caches its own root. The fix is to name the field rootView in both classes. This holds no conflict because each is a private field of its own class.

This is a rename only. I am not folding the detach-and-return pattern into LazyFragment, even though both fragments repeat it. Doing that would change class structure and needs a look at how other subclasses use createView. I am keeping the scope tight so the review stays trivial. In MenuTabFragment I also rename menusBean1 to wrapperMenu. The local builds a one-element list whose only entry wraps the original childrenMenus, so the new name says what it is for.

Every use of the old names sits inside createView or the wrapping block, so those places have to change together. Hiding the loading view and scrolling to the top probably touch only scrollView, refreshLayout and loadingView rather than the root field, but I will check the rest of each class for leftover references. No new test is needed. Existing behavior should hold: a second createView call returns the same instance with no parent, and the layout choice stays fixed after the first inflation.